On the order confirm page, each goods row's product picture does not show. The picture is a Fresco view, and Fresco views draw nothing unless the layout gives them a size of their own. The row should give the picture real width and height so the product image appears.

The confirm page built by confirm("18.80") shows its goods rows, and each row's img_goods_pic is a Fresco view. Fresco views probably need explicit dimensions, since wrap_content gives them nothing to measure against. The row layout likely leaves the picture's size to be worked out from content, so it lays out at about zero and the image never appears. The fix belongs in the goods-row layout: give img_goods_pic fixed dimensions, or perhaps a size plus an aspect ratio. Changing how the adapter loads images would not help, because a zero-sized view shows nothing whatever loads into it. If any other goods-row layout shares this pattern, it still needs a look.

The test should lay out the confirm page and check that the picture's width and height are both greater than 1. That catches a collapsed view without tying the test to particular dp values or screen density. I use strictly greater than 1 rather than non-zero so that a one-pixel collapse also fails the check.